On a tutorial page, a pass, shot or tackle by the human-controlled player does not mark the page as done, so completing the drill does nothing. It should: once the player's pass, shot or tackle count reaches the page's goal, the page should be marked done.

Today Unit's pass, shot and tackle actions bump statPasses, statShots and statTackles but never compare them against stageGoal, so ResourceUtil.markedDone stays false. I'll add one helper called after each counter increment. It sets markedDone only when all of these hold: the unit is human-controlled (roleFlags 2 or 131072), we're in the tutorial (combo == 2), cachedDone is greater than 0 and not 9, and the counter has reached stageGoal. Pages 0 and 9 are excluded because they presumably complete some other way. Putting the check in the one place every counter passes through is simpler than polling all three stats from the game loop.

Two related fixes make the drill playable. resetRound should start the timer for tutorial pages so play begins from the page layout. Also, a shot from one's own side must not be caught by one's own keeper, both in Unit's save logic and in Cursor's interception loop. That means kicker has to become readable from Unit. The tutorial test should load page one and wait until the human holds the ball. It should assert markedDone is still false, then pass, and check that statPasses is 1 and markedDone is now true.